Coming back to the recipient chooser after it has been stopped, for example after opening another screen, rebuilds the whole list. The user's current view is reset and the work is redone. The screen should keep its list and selections across a stop and start while still receiving query updates. The selection limit check should also use the activity's configured maximum instead of a literal number.

Right now onStart calls setupSearchView, setupUserColliection, setupListview and restoreSelectedUsers on every start. The bus registration that onStop undoes is probably made inside setupUserColliection. So every restart throws away the adapter and collection, reconstructs them, and replays the saved selection. That is wasted work, and it probably resets the search view and list state. I'll run the full setup only when adapter is still null. On later starts I'll just re-register with collection.queryStateEventBus, so registration stays balanced with onStop's unregister. I'd rather guard here than move the setup into onCreate, because the setup may depend on state that is ready only at start, and onStop's contract doesn't change.

Separately, the recipient limit check compares flowLayout.getChildCount() against the literal 20. I'll compare it against maxUsers, which probably already exists as a field in the activity. A test should stop and restart the activity and confirm three things: selections and the list survive, the bus still delivers query-state events, and no double registration occurs. It should also pin the limit check to maxUsers.